Two-argument callbacks across the codebase, including FeaturedOutfittingMapper, are typed against an unclear local interface, `rz5`, whose single method is named `D`. Kotlin and Compose code expects the standard two-argument function type from the Kotlin standard library. These classes should be usable directly as ordinary Kotlin two-argument functions, called through the conventional `invoke`, so that callers and hosts like subcompose interoperate without adapters.

FeaturedOutfittingMapper currently implements `rz5<OutfittingData, ConfigurationElement, StackedCarouselState>` and exposes its mapping as `D(data, catalog)`. Inside the style loop it also calls `imageRepository.D(product, ProductImageType.FaceOut)` on the ProductDescriptionMapper. That makes it depend on `rz5` having exactly that method name. The same pattern shows up in many classes: composable lambdas like CloseIconContent and ScreenLambda, cart updaters, ItemSerializer, and the SubcomposeLayoutHost.subcompose signature. What they all mean is Kotlin's `Function2`. I'll switch the mapper to `kotlin.jvm.functions.Function2` with the same type arguments and rename `D` to `invoke`. I'd rather not keep `rz5` and add a bridging `invoke`, because Compose and Kotlin callers dispatch through `Function2.invoke`, and a duplicate entry point would just invite drift.

The sweep has to be consistent. ProductDescriptionMapper must also become a `Function2` exposing `invoke`, or the internal call breaks. Every other `rz5` implementor and caller of `.D(...)` needs the same rename, and I should check whether `rz5` is still referenced anywhere afterwards. The null checks on `data` and `catalog` and the rest of the carousel-building logic stay untouched. A test should call `invoke` on the mapper with sample outfitting data. It should pin down that only styles resolving to a known product produce cards, and that the enriched FaceOut image lookup still runs.